The blkvar function misbehaves when a caller passes zero or a negative number as a row or field index. The 1-based index becomes negative and goes straight to the list lookup, which probably fails with an index error instead of returning a result. Out-of-range positions at the low end should give an empty string, the same way positions past the end already do.

In FuncBlkVar, each index argument is converted from 1-based to 0-based by subtracting one, and only the upper bound is checked. For a RowSet, i1 is checked only as `i1 < rs.size()`. For a Long P2 field number, i is checked only as `i < row.fieldSize()`. For a plain Row, i2 gets the same one-sided check. For a TypedList, the test is just `intValue() <= size()`. So P1 = 0 or any negative value passes, and the code then calls `get` with -1 or lower. That probably throws rather than returning the empty string the comments promise for out-of-range positions.

I want the lower bound checked at each of these sites so they fall through to the existing empty-string paths. For the three 0-based indexes that means `>= 0`. The TypedList branch compares the raw 1-based value, so there it means `>= 1`. Clamping or throwing a locale error would be the other choices, but the comments define out-of-range as yielding "", so matching that keeps behaviour consistent. Tests should pin down that P1 = 0 and P1 = -1 return "" for RowSet, Row and TypedList inputs, that P2 = 0 returns "", and that P1 = 1 still reads the first element.